In some UI themes the app's dialogs are hard to read. Under theme 1, for example, the list dialog for the process-call-type setting has a title whose colour barely shows against the dialog's window background. The dialog also sits as a narrow box instead of using most of the screen width. Every themed dialog should draw a background that matches the active theme, so titles stand out clearly, and dialogs should open wide.

Today each dialog fragment (BalanceDialog, EditTextDialogFragment, ExceptionsDialog, PhoneNumberDialog, ListOptionsDialogFragment) tints its own views through themeManager, picking text and layout colours per theme. None of them touches the dialog window itself, so the window keeps the default background. The title colour is chosen for the theme, but the surface behind it is not, which is why contrast breaks down in some themes. The fix belongs on the window, not in yet another per-view colour tweak. In each dialog's styling code, I call requireDialog().getWindow().setBackgroundDrawableResource with a theme-specific drawable exposed by the theme manager as getDialogBackground / dialogBackground. That keeps the theme-to-background mapping in one place. The new drawable is probably a shape resource, a GradientDrawable, whose shape can also give the window a wider footprint. Its per-theme resources and the manager method still need writing and checking across all themes.

The test in SettingsScreenTest sets UI theme 1 and opens the process_call_type list dialog. It reads the decor view's background as a GradientDrawable and requires the contrast from ColorUtils.calculateContrast between tvTitle's text colour and that background to exceed 3. It also requires the decor view width to be more than three quarters of the display width. The test pins both the readability and the wide layout. A similar contrast check for the menu header name guards the drawer header.